The reward ad view's offset margins land on the wrong sides. A right-, center- or bottom-aligned gravity also picks up left or top margins. Margins should follow only the side the gravity actually names. Separately, destroying one reward layout can wipe another layout's active lifecycle registration. That should not happen, so that another live ad keeps receiving lifecycle events.

The margin code tests each side with a bitwise AND against Gravity.LEFT, RIGHT, TOP and BOTTOM. Those constants are not single bits: LEFT and RIGHT both include the axis-specified bit that CENTER_HORIZONTAL also sets, and TOP and BOTTOM share a bit with CENTER_VERTICAL. So RIGHT sets leftMargin too, and CENTER_VERTICAL sets both topMargin and bottomMargin. The fix is to mask with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare for equality. Centered or fill gravities then get no margin on that axis, and START probably still reduces to LEFT under the mask. Tests should check RIGHT|BOTTOM, LEFT|TOP and the CENTER cases, and confirm which margins are set.

In teardown, the comment already says activeListener is cleared only if this layout set it. The code, though, nulls it whenever hadRegister is true, even if a newer layout has registered since. I add an identity check against this before clearing it, and I still reset hadRegister and call removeListener. A test should create two layouts, destroy the first, and assert the second stays active.